The SSO web view screen still reads its intent extras and web view bridge name from the old shared constants object, and it imports ActivityView from a package that no longer matches where the rest of the app gets it. Other screens have already moved to the renamed keys object and the `app.view` package. The SSO screen needs to match them so the module compiles and all screens use the same key names.

Today SSOWebViewActivity uses AppConstants in three places. It reads the SSO URL extra with `ssoUrlKey`, registers itself as a JavaScript interface under `webViewInterfaceName`, and returns the token under `ssoTokenKey`. It also implements ActivityView imported from `listeners`. Other screens in the same change, such as SignUpActivity and ExerciseRecordFragment, switch to `com.elrerel.utils.AppKeys`, and SignUpActivity imports ActivityView from `app.view`. So this file probably stops compiling, or at best disagrees with the rest of the app, until it follows the same move.

The fix is a straight rename: point the imports at AppKeys and `app.view.ActivityView`, and keep the same property names. The behaviour has to stay identical. The caller that launches this screen and reads `ssoTokenKey` from the result must use the same key, and the web page calls into the same interface name, so I assume the values carry over unchanged. That is worth checking in AppKeys. Keeping an AppConstants alias would avoid touching call sites, but it leaves two names for one thing. The launching activity also needs a look to confirm it moved to AppKeys too. A test should check that the token round-trips through the result intent under the key the caller reads.